The store screen's grid setup calls an unclear GridLayoutManager method, `a(...)`, and extends an unclear nested class, `c_2`. These don't match the public RecyclerView API, so the fragment is fragile and hard to read. It should use the documented GridLayoutManager span-size API instead, with the same two-column layout.

Right now the fragment builds a GridLayoutManager with mSpanCount of 2 and hands it a StoreSpanSizeLookup through a method called `a`. That lookup class extends `GridLayoutManager.c_2` and overrides `getSpanSize(int position)`. Those names aren't part of the public RecyclerView library surface. So the code only compiles against a library whose internals happen to carry them, and nobody reading it can tell what `a` does. The intent is clear from the override and the lookup's name, though: this is the standard span-size hook. The fix is to call `setSpanSizeLookup` and extend `GridLayoutManager.SpanSizeLookup`. I'm keeping the existing `getSpanSize` body untouched, so which items span both columns should stay the same.

Other parts of the project may rely on the same odd names, and the build configuration probably needs to point at the real RecyclerView dependency. Both still need a look. A useful test would open the store screen and check that each item gets the expected span from the lookup, with full-width rows still spanning 2.